The ad launcher and ad provider APIs that the ad loader sits on have been renamed and reorganised, and the close-result model moved to a different type. The loader still calls the old names. Some of them no longer exist, and others now refer to different operations. The loader needs to route every public load call to the same behaviour it had before: native feeds, two-text and countdown video dialogs, plain video, and mix video with its close callback. Callers of the loader's interface must see no difference.

Right now the loader hands each QfqAdLoader call to an AdLauncher static method or to the ad provider. loadNativeFeed goes to AdLauncher.loadNativeFeed. The two loadVideoWithDialog overloads go to loadVideoWithTwoTexts and loadVideoWithCountText. Both loadVideo overloads go to loadVideoByType. The config-driven path chooses between the countdown and two-text launchers depending on whether getDialogType() equals 1. loadMixVideo builds its loader through AdSdk.getAdProvider().createRewardAd(activity, adCode, adCode2), and its listener's onAdClose takes an AdShowResult.

The problem is that the launcher and provider surfaces were renamed underneath this code. The two-text and countdown dialog launchers are now loadVideoWithTextDialog and loadVideoWithRewardDialog. The plain video launcher is loadVideoByLayout. The close result type is now AdCloseInfo from app.sdk.core.data.model. The native feed names and the provider factory names have also been shuffled. Elsewhere, NativeFeedAdView now calls AdLauncher.loadNativeFeed with a removeIfClicked argument, and a banner loader now gets its BannerAd from createRewardAd. So the old names are not simply gone. Some of them may now belong to different operations. That is the trap in this change: keeping a name that still resolves is not proof that it still does the same thing.

So I go by meaning, not by name. The interface's loadNativeFeed has no removeIfClicked parameter, and it matches the launcher entry that is now called loadRemovableNativeFeed, so it goes there. The mix video loader is built by the provider method whose signature takes the activity and two ad codes and returns a RewardAd. That method is now createConsentDialog. The name is unclear, but I take the signature and return type as the deciding facts. The obvious alternative is to leave createRewardAd in place, because a same-named method still exists. That would either fail to compile against the new (slot, activity) shape or, worse, bind to the banner factory. I also want to confirm that the renamed launcher overloads still accept the same argument lists. For example, the reward dialog launcher must take the prefix, the number and the unit in that order on the config path, and the confirm text, the countdown seconds and the product name on the direct path.

The behaviour around these calls has to stay exactly as it is. Only dialog type 1 picks the countdown dialog, and every other value, including unset ones, falls through to the text dialog. If the provider returns null for the mix loader, that is still reported as a single failed onResponse and nothing is shown. A close still counts as success and reports the code that was actually shown. The close log serialises the result through QfqStringUtil.toJson. I should check that AdCloseInfo carries the fields the callback reads, wherever it reads them further down the listener.

Other work goes with this. The import of AdShowResult is replaced, and the VideoCallbackAdapter classes and the VideoShowListener wiring should still fit the renamed launcher callbacks. Any other caller of the old AdLauncher names probably needs the same treatment, and the loader classes on the provider side are being updated alongside this one.

A test should check that each QfqAdLoader method reaches the intended launcher entry with its arguments in order, especially loadNativeFeed against the removable feed variant. It should check that dialog type 1 and any other value select the reward dialog and the text dialog respectively. For mix video, it should check that a null provider result produces exactly one onResponse(false), and that onAdClose with an AdCloseInfo reports success with the shown ad code.